On the add-work screen, a failed save leaves the screen stuck: once the save request comes back with nothing, further taps on the save button do nothing, and the user has to leave and come back to try again. Saving should be blocked only while a request is actually in flight, and a failed save should let the user retry. Separately, the lesson-loading background work writes directly into the screen's shared lesson list, which the main thread also reads. It should stop doing that so the list is only changed on the main thread.

Right now `saveEnabled` is cleared when the first save starts and is never set back. In `requestSave` the `DataHandle` is built with a fresh `DtoMeritResult` as its default. That probably means a failed call hands back a non-null empty object rather than null, though I still need to check how `DataHandle` uses that default. `handleSaveResult` only acts on a non-null result, and its own comment says a null result leaves `saveEnabled` false. So a failure either looks like a success with empty data or leaves the button dead. I'll pass null as the `DataHandle` default so a failed call really comes back as null. Then, in `handleSaveResult`, I'll set `saveEnabled` back to true when the result is null. The field's comment needs rewording to say the flag is cleared while a request runs, not once forever. The success branch I'm leaving alone.

The loading task has a separate problem. `loadWorks` runs in the background and adds directly to `works`, either the first two rows from `WorkDao.queryAll()` or the passed-in `Work` after a `contains` check. It then returns `works` itself, so `onWorksLoaded` gets the same object. That mutates shared state off the main thread while the UI may be reading it, and `works.toString()` is also read in `requestSave`. I could wrap the list in synchronization, but moving the mutation to the main thread is simpler and fits how the task's post-execute already works.

So `loadWorks` will build and return a new local list with just the candidate lessons. `onWorksLoaded` will then add each one to `works` if it isn't already present, before the existing three-lesson check that decides whether the save button shows. The returned list now starts as an empty list instead of null. If the query throws, `onWorksLoaded` iterates nothing instead of hitting a null.

One edge case stays as it is. When `queryAll` returns exactly one row, `list.get(1)` throws, and `ExCatch` catches it. The first row has already been added to the local list by then, so it still gets returned. Deduplication now happens on the main thread, using the same `contains` semantics as before.

Tests should check these cases:
- After a failed save (null result), a second tap starts a new request.
- While a request is pending, taps are ignored.
- Adding the same lesson twice still leaves a single entry.
- The save button stays hidden below three lessons.